The shopcart screens identify RxBus events by bare numbers such as 19051, 10060, 10070 and 100030. This makes it hard to tell what each post or handler means, and easy to pair a sender with the wrong receiver. Each event code should have one readable, shared name.

Right now NewPendingOrderActivity.onDestroy posts BaseEvent<Integer>(19051) when hasOrderPending is set. Setting screens such as TransferShopcartSettingFragment and PurchaseShopcartSettingFragment match that same literal and call finish on their activity. PendingOrderActivity has the same post. Nothing in the type system ties the sender's 19051 to the receivers' 19051, so a typo on either side fails silently. The same holds for the other codes in these classes: 10060/10070 for the single-choose list, 100030 for text back, 19016 for tags, 19050 for the cash config and 30001 for the supplier return warning.

I will use the named constants in com.solriro.zennelia.rxBus.Event, importing them here and in the sibling classes, rather than adding per-class constants that could drift apart. Each constant probably needs to keep its current numeric value (EVENT_PENDING_ORDER = 19051) so that any subscriber not yet converted keeps matching. I still need to search for other literal 19051 uses. A test should check that posting from onDestroy with hasOrderPending true still finishes the listening setting screen, and that nothing is posted when it is false.